Event-bus message types across the app are bare integers like 1001 through 1005, and each sender and receiver repeats them by hand. It is easy to mistype one or to lose track of what a number means. Each event type should have a single named definition that every sender and receiver refers to.

In the sleep audio adapter, tapping an audio posts an EventMessage with type 1001. Its payload is a flat index, row times three plus the item. The sleep fragment matches that same literal 1001 to toggle the play flags. Other numbers are spread the same way: 1002 closes audio playback on a tab switch, 1003 sends the user back to the first tab, 1004 triggers an interstitial, and 1005 carries a tab index. One activity even defines a local int, RE_FETCH_MATERIAL_AD, just to name 1004. Nothing ties a sender to its receiver except matching digits.

I want one shared constants holder in the constant package, with named ints, and I will replace every literal at both its post site and its match site. Local per-file constants would keep the duplication, so I am not doing that. The values must keep their current numbers so the pairings stay the same. Here 1001 becomes SET_SLEEP_AUDIO_INFO, and the flat-index payload and the call to AudioPlayer stay as they are. A test should check that tapping an item still reaches the sleep fragment with the same index, and that every renamed constant keeps its old number.